Plug-ins reach for their shared helpers through two overlapping utility classes, so JSON handling and reply building are split across both. The plug-in helpers should live in one consolidated place, with the battery plug-in building its reply map from there like every other plug-in.

Battery.buildBatteryInfo currently gets its JsonBuilder from CommonUtil.newBuilder(2), so this plug-in still depends on the older utility class. The JSON and builder helpers are being gathered into a single PluginUtils class. Its builder is created through mapBuilder, and build returns the map, so buildBatteryInfo can keep returning Map<String, Object> without any other change. Battery extends ListenerHolder, which is moving to PluginUtils and to the pluginapi CallbackContext. If Battery still imported CommonUtil, the module would end up on two parallel helper classes.

The fix is to change the import and the builder call and nothing else. The capacity of 2, the put calls and the level-times-100-over-scale arithmetic all stay as they are. The other plug-ins probably need the same rename, and I should check that nothing still imports CommonUtil or PluginUtil before either is retired. A test should pin that buildBatteryInfo with a null intent returns an empty map, and that level 45 with scale 100 gives 45.0.